The search page in the assistant takes a snapshot of its results when a search completes. If the user then changes which entries are selected, later requests for the results still return that old snapshot. Results should match the entries selected at the moment they are requested.

At present, when a search finishes, the page calls _setSearchResults(_searchA) to build _searchResultA and then sets _searchA to null so the next Start creates fresh queries. getSearchResults() just returns that stored array. The user can still tick or untick entries after completion, but those changes never reach _searchResultA, because the instances it was built from are no longer held. I can't simply keep _searchA alive, since its nulling is what signals that the next search should start fresh.

So I keep a separate reference, _doneSearchA, to the completed instances, and getSearchResults() rebuilds from it on each call. I rebuild only when _searchResultA is non-null. That keeps the contract that the method returns null before any search completes and after initDisplay or a new Start. The code that resets _searchResultA to null in those paths probably also needs a look, and perhaps should drop _doneSearchA. A test should complete a search, change a selection, and check that getSearchResults reflects it, and that it still returns null after a reset.